When loading a doctor's page fails on this screen (the request throws, the server answers with something other than "200", or the reply cannot be parsed), the user often gets nothing: no error and no retry banner. Tapping the retry control can also unexpectedly cancel an existing follow. Failures should always surface the retry banner, and retrying should only refresh the follow state, never change it.

The background request that posts ZHUCEOK has three problems. When the first try block throws, it sends EXCEPYION but then carries on and parses whatever is in result. A reply whose code is not "200" posts nothing. A JSON parse failure is only printed. In the last two cases the handler never hears about the failure, so the loading dialog and retry banner probably stay in the wrong state. I'll return right after the first EXCEPYION. I'll also send EXCEPYION for a non-200 code and in the parse catch, so every failure takes the path the handler already uses to show the banner.

The retry branch runs selectDialog.show(), jiazai(), yuyue() and panduan(). Case 113 treats a positive follow check as display-only only while isFirst is false, and onResume resets it to false. After that first check, isFirst is probably true, so a retry while followed would run the unfollow path. Setting isFirst = false just before panduan() in the retry branch makes the retry behave like a resume. I'll also update the case 113 comment.

Sibling doctor screens share this pattern and need the same fix. A test should check that a non-200 reply or malformed JSON shows the banner, and that retrying while followed keeps the follow and shows the followed icon.